In the transfer student history list, a row whose student has no first name keeps showing whatever name the recycled row displayed before, so another student's name can appear on it. Rows with no first name should show a blank name instead.

In the adapter's bind code, txtStudentName is set only when bean.getFirstName() is non-null. It is set to the first name, or to "First Last" when a last name also exists. When the first name is null nothing touches the view. The comment even says the text is "left as it was". Because RecyclerView reuses ItemViewHolder instances, a stale name from an earlier bind stays visible on the row. I'll add an else branch that sets the text to an empty string and update the comment to say the text is cleared.

I'm keeping the existing first-name and last-name behaviour as it is. A student with only a last name still shows a blank name here. Changing that would be a separate decision. A test should bind a holder with a full name and then rebind the same holder with a bean whose first name is null, then check that the text is empty. It should also check that "First Last" and first-name-only rows still render as before.